The thumbnail loading listener in the media browser adapter is named `MediaBrowserAdapter$1`, a synthetic-looking name that tells readers nothing about its job. It is hard to find and reason about. It needs a descriptive name that says it tracks thumbnail loading for a row.

Right now `getView` in `MediaBrowserAdapter` hides the thumbnail, shows the progress container, and passes `imageLoader.displayImage` a new `MediaBrowserAdapter$1` built with the adapter, the row's `MediaItemHolder` and the position `i`. That class implements `ImageLoadingListener`. Its comment says it holds the holder and the position so it can pick the progress animation direction. The `$1` form reads like an anonymous inner class, but it is a standalone package-private class. That is unclear and makes the class hard to search for. I'm renaming it to `ThumbnailLoadingListener` and moving it into a file of the same name. The fields and constructor arguments stay as they are, and there is no reason to make it an anonymous class, since it is already a separate class.

Nothing else in the adapter's flow changes. The same three arguments are passed, and the selector visibility handling afterward stays the same. Any other code that refers to the old name still needs a look, for example proguard keep rules or other adapters. A test should confirm that after binding a row, the progress container hides and the thumbnail shows once loading completes, as before.